BetaScreen0Activity lacks the static helpers that the sibling Beta and Alpha screens now carry: a fixed scale value, a fixed label and a fixed flag. These should be added so the screen matches the others, and onCreate should call the scale helper after the layout is set without changing what the screen shows.

Today BetaScreen0Activity has a few static helpers, including one that returns "naagkpyekf". Its onCreate calls getDelay(0.7332729711278967, false, 0.76305676F) and then setContentView with the dtjvr0 layout, and nothing runs after that. The other screens are gaining small constant-returning helpers under shared names such as computeScale, buildLabel and checkFlag. Each takes its own parameter list, and each invokes one of them after setting the layout. This screen should follow that pattern.

I am adding computeScale(double, float, int, double), which always returns 0.9409318F. I am also adding buildLabel(double, String, boolean), returning "tds", and checkFlag(float, long, float), returning true. None of them reads its arguments, so NaN amounts or a null label give the same result. That deserves a doc comment on computeScale. I call computeScale after setContentView and discard the result, matching BetaScreen15 and BetaScreen17, so the layout is untouched. A test should pin the constant return values regardless of input, including NaN, and confirm that onCreate still inflates the same layout.